The app-recommendation screen sometimes shows garbled descriptions. When an ad's description is written in a non-Latin script, such as Chinese, stray replacement characters can appear in the middle of the text. How often this happens depends on the length of the ad feed. Descriptions should always show exactly as the server sends them, however long they are and whatever script they use. A regression test should cover a long description so the problem cannot return unnoticed.

In AppPushActivity, the background task that fetches the ad feed reads the response in 4096-byte chunks. It turns each chunk into a String on its own with new String(b, 0, l) and appends that to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split, so each half decodes into garbage. Short ASCII feeds never show this, which is probably why it went unnoticed. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop ends, so chunk boundaries stop mattering. Decoding chunk by chunk with a smarter buffer would also work, but collecting the bytes is simpler and the feed is small. While I am in this code I also want the input stream closed in a finally block, here and in the visit-record reader, through a small close helper.

For the test, the description in the stubbed adapp.json is English, so it cannot trigger the problem. I will copy the stub into a temporary data directory and replace "An alarm clock that knows the weather" with "\u6674\u96e8" repeated 3000 times, written as UTF-8. That gives 6000 three-byte characters, and since 4096 is not a multiple of three, some character is sure to cross a read boundary.

The test points the local server at the copy through the localserver.data system property, then clears it in a finally block so other tests still get the normal stubs. Before relying on this, I need to confirm that LocalServer actually reads that property. The test should check that the second list row's describe text equals the full string, and it should keep the existing download-click check.